The server can send menu module 95 for binding a Xiaomi (MI) smart speaker to the car, but the app doesn't recognise that number. Tapping the entry currently does nothing useful. Users should reach the MI speaker binding screen from the menu.

MenuActionHelper maps each module config number to an Activity in a switch. The last explicit case is 94, which opens LanguageSetActivity. Any number without a case falls into the default branch. That branch only does something when config.getFormUrl() is not blank, so module 95 probably goes nowhere today. The fix is to add a case 95 that opens the binding Activity. That Activity is the one MIUnbindActivity describes as its launcher: it sends the user to unbind once a speaker is already bound.

An alternative would be to rely on a form URL for this entry and leave the switch alone. That doesn't fit, because binding is a native screen with its own requests, like the other numbered modules. The new case must end with break, so it doesn't fall into default. I also need to add the import. ModuleMenuTest's table of number-to-Activity pairs should gain the pair "95" to BindMIActivity, so opening that module is checked to start the right screen.